On the order form's price row, the plus/minus buttons step from the last committed price instead of the value currently in the input. If the user has typed a new price, a tap jumps from the stale price. The buttons should step from what the field shows.

Right now both button lambdas in OrderFormPriceRow pass `price` into onPlusMinusButtonClick. That is the price state the composable receives. The `text` field state can hold something newer while the user is editing, and probably before onPriceChanged has pushed it back up. So an increment or decrement is applied to a value the user no longer sees. The fix is to read the base value from `text.value.text` at click time. I strip thousands-separator commas first, since the field displays formatted numbers. Then I parse with toDoubleOrNull.

Edge cases: empty or unparsable text gives null, which onPlusMinusButtonClick presumably already handles, because `price` could be null before. That still needs a look. Negative input is coerced to 0.0. Stripping only ',' assumes the formatter never uses a locale with comma as the decimal separator, which is worth checking. A test should type a price, tap plus without blurring, and confirm the step starts from the typed value. It should also cover text containing commas and empty text.